The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear field name. They should refer to it as `Unit.INSTANCE`, the standard name Kotlin exposes to Java callers, so the code reads plainly and matches the public API.

Both branches of `LabelTextLambda`'s `invoke` switch return `Unit.a` after calling `LabelTextKt.LabelText` or `ProgressBarKt.ProgressBar`. The default branch also does this. The same `Unit.a` return appears across many sibling `Function0`, `Function1`, `Function2` and `n` implementations. `a` says nothing about what it holds. From Java, the canonical way to get Kotlin's unit singleton is `Unit.INSTANCE`, so I am replacing the reference rather than adding a local alias or a helper constant. A helper would only move the unclear name somewhere else.

The change is purely a rename of the returned value. The composable calls, the `updateChangedFlags(this.changed | 1)` arguments and the switch structure stay as they are. Every other file still using `Unit.a` has to switch over too. Otherwise a mix remains, and any code that depends on `a` existing would keep it alive. After that I probably need to check that no remaining references to `Unit.a` are left anywhere in the project. A compile of the module is the main check, and a simple test that invoking each lambda returns `Unit.INSTANCE` pins the behaviour down.